The body-shots screen misbehaves when picking a photo goes wrong. A cancelled camera capture that still returns an empty result, a gallery pick whose file path can't be found, or a path with no readable image at it can crash the screen or carry on with no picture at all. Each of these should show the existing "You haven't picked Image" message and open nothing else. Separately, the calendar can arrive after the screen has gone to the background, and that should not crash. These paths are hit by ordinary users who back out of the camera or pick odd gallery items.

In onActivityResult the camera branch only checks the request code and that data is non-null. When a capture is cancelled and the camera hands back an empty Intent rather than null, the branch still runs. It calls data.getExtras().get("data"), and with no extras that probably throws. The gallery branch has the same kind of gap. It queries the content resolver and calls cursor.moveToFirst() and getString without checking for a null cursor or an empty one. It then logs the path directly, which probably fails on a null message. When decodeFile returns null, the code logs "true" and carries on anyway, so the next screen would get no real image.

For the camera, I'll require resultCode == RESULT_OK and data.hasExtra("data") in the branch condition. Any other outcome then falls to the existing else toast, and I'll update its comment to match. I prefer this to wrapping the extraction in a try/catch, because it keeps one place for the "no image" outcome. For the gallery, I'll start imgDecodableString at null and read it only when the cursor exists and moveToFirst succeeds. I'll close the cursor whenever it is non-null and log the path concatenated onto an empty string so a null can't break the log call. If the path or the decoded bitmap is null, the screen shows the same toast and returns before anything is started. The same three fixes belong in FoodDiaryActivity's camera and gallery handling, and the camera check also belongs in CoverImageActivity, so those screens behave the same way.

The calendar is attached only when the history response comes back. If that happens after the activity has saved its state, commit() throws. Switching to commitAllowingStateLoss() avoids the crash, and losing the transaction is acceptable because a fresh fetch replaces the fragment again. I'll also override onSaveInstanceState to hand the caldroid fragment's state to saveStatesToKey when the fragment exists. It is still worth checking whether anything reads that key back on creation.

A test should drive each failure through the photo dialog. The cases are a cancelled capture with null data, a cancelled capture with an empty Intent, and a gallery pick whose provider returns no path. After each one it should idle the main looper and check that the toast count has gone up by exactly one, that the latest toast text is "You haven't picked Image", and that no activity was started. The helper that reads the started-for-result request will also need to drain the matching entry from the plain started-activity queue, so the "opened nothing" check is not fooled by the picker intent itself.